In FrameEditingTest, only the share test resets FileProvider's cached roots. Every other test that goes through FileProvider can pick up roots that an earlier test resolved against its own, now-gone files folder. That makes results depend on test order. Each test should start with a clean FileProvider, just as it does for the database client and Picasso.

The share test clears FileProvider's static `sCache` map by reflection just before it builds the provider and clicks share. It does this because FileProvider keeps the roots it resolved first, and each Robolectric test gets a fresh files folder. That reset is local to one test, though. Teardown already closes the database and nulls `DatabaseClient.mInstance` and Picasso's `singleton`, but it never touches `sCache`. So a later test that builds a content URI could still see paths from an earlier run. Whether it does depends on execution order, which is a poor basis for a test.

I'll move the reflection into a private static helper, `clearFileProviderRoots`, and call it from teardown next to the other `clear` calls. That way every test finishes with an empty cache. I'll keep a call in the share test too, right before `Robolectric.buildContentProvider`, so the test doesn't rely on what ran before it. The comment about why the cache is stale moves onto the helper. A field lookup failure still throws, which is what I want: if FileProvider renames `sCache`, the suite should fail loudly rather than go quietly stale. The existing share assertions already check that the URI resolves.